The message list view model is hard to read and keep consistent with the rest of the app. Its live data fields and calls use unclear short names (w0, v0_2, j, l), and it imports the network client and base view model from packages (n2, t6) that differ from the ones other view models use. The standard lifecycle type and method names should be used, along with the shared network and base packages, so the screen's state handling reads clearly and matches the other screens.

Right now MessageListViewModel declares filterLiveData, loadStateLiveData and refreshLiveData as w0 and listLiveData as v0_2. It seeds the filter with j(0) and wires the list to the filter through l(...) with a MessageListRefreshObserver. The load path sets the loading state with j and sends a MessageListRequest through NetworkClient.request. Going by how they are used, w0 behaves like a mutable live data and v0_2 like a mediator: j sets a value, l adds a source, and d reads one. These names say nothing to a reader, and the imports from n2 and t6 do not match the network and base packages that the other view models are moving to.

I am mapping w0 to MutableLiveData, v0_2 to MediatorLiveData, j to setValue and l to addSource. I am importing NetworkClient from network and BaseViewModel from base, and calling NetworkClient.execute, which is the name the sibling view models use for the same request entry point. I am not adding a wrapper layer, because the lifecycle types are standard and callers such as DialogActionListener already reach into these fields by type. The initial filter value of 0 and the LoadState selection stay as they are, and so do the request's URL, method name, page size of 20 and the state == 1 flag.

The constructor's second registration, against LiveDataStores.resultStore.register(this), still uses l, so I need to check that it resolves on MediatorLiveData. I also need to check the other users of these fields, such as the activity and the refresh observer. A test should confirm that the filter starts at 0, that constructing the view model hooks the list to the filter, and that loading sets loadStateLiveData to the matching LoadState before the request goes out.